The Robolectric test classes each keep their own private copy of the same helpers: making a test user, switching bottom tabs, tapping and touching views, finding list cells and the simple dialog, and firing a push. The copies in the request-jobs tests, checker tests and top-up tests have started to drift apart. I want one shared set in AppRunner that every suite uses, so a fix lands once. I also want the request-jobs push test to check only what belongs to requests: a push for a request opens that request's details with its status. Other push kinds should be tested separately.

Today RequestJobsTest defines its own helpers. `user(times, vipDays)` builds a role-1 `Store.User` under the store lock, with phone "136" plus the id in 8 digits, nickname 用户 plus the id, and password 123456. It also sets the balance and, when vipDays is positive, the first VIP and an expiry that many days out. `tab` selects a bottom-nav item and finds the child fragment by the item id as its tag. `touch` dispatches ACTION_DOWN and then ACTION_UP. `cell` waits for a view holder. `dialog` looks up "SimpleDialogFragment". `dialogText` reads `text_1`. `find` walks the view tree. `push` broadcasts a JPush `NotificationMessage` with the "opened" event. CheckerJobsTest has its own `dialog` and an intent builder, and the top-up test imports the same kind of plumbing. The duplication is the problem. Each suite fixes its own copy, and nothing keeps the copies in step.

I am moving these into AppRunner as public static helpers and importing them statically. For users, the shared `user(prefix)` sets no balance or VIP. Only this suite needs them, and a prefix parameter lets other suites pick their own phone range. Keeping the two-int signature in AppRunner would push this suite's concerns onto every caller. Each test therefore sets `u.times` itself right after creating the user. For the VIP cases, j20, it sets `vipId` to the first VIP and `vipExpire` to two days from now, inside `synchronized (server().store())`, the same way the old helper did. In the luxury test I also move the `times = 1` assignment inside that block, next to `vipUsedDate` and `vipUsedCount`. The plain `times` assignments happen before sign-in, so the server has not read the user yet. Even so, I should check whether the store's readers rely on that lock.

`tab` becomes the shared `select`. I should keep the name `tab` free, because CheckerJobsTest imports a shared `tab` that probably does something different. The shared `touch`, `cell`, `dialog`, `dialogText` and `find` keep the behaviour this suite relied on. CheckerJobsTest's `dialogText` waits for the dialog's view before reading it, so it keeps a thin local wrapper that waits first and then delegates. That way the shared version does not impose a wait on everyone.

`push` gets generalised into `push(event, message)`, plus `opened(extras)`, which builds the `NotificationMessage`. That lets other suites send events other than "opened". The JPush imports leave this file as a result.

The j27 test currently asserts several things. Type 1 opens `RequestDetailsActivity`. Type 2 opens `CheckEditActivity`. Type 3 opens `ArticleActivity` with mid 204. After `S.INSTANCE.clear()`, a push starts nothing and clears the notifications. Only the first of these is about requests. I am narrowing the test to that case and renaming it to say so. It still needs the `TaskStacks` shadow, because the details screen is started through `TaskStackBuilder`. The other three behaviours should not simply disappear. I need to make sure they are covered by a push-focused test before I drop them here. With them gone, the imports for `NotificationManager`, `Notification`, `S`, `CheckEditActivity` and `assertNull` go too.

What the tests should pin down stays the same otherwise. A type-1 push for a cancelled request starts `RequestDetailsActivity`, and opening it shows the tag 超时取消. Every other test in the suite should pass unchanged on the shared helpers. The seeded balances are 10, 3, 1, 5 and 20, and the VIP window is two days, so the quota and top-up paths behave as before. I also need to confirm that signing in works for users created through `user("136")`, since the shared sign-in now goes through a two-argument form that fills the password explicitly.